The text-field content lambda still talks to the composition through the project's own wrapper types: a handle and core composer, a private text style class, a custom string lookup and a custom remembered-block helper. The surrounding screens and invokers are moving onto the standard Compose runtime types. This lambda needs to take the standard composer and text style too, or it will stop fitting its callers and the code that renders the field. The visible behaviour must not change: same skip rules, same error message resource, same decoration and cursor colour.

Right now `EngineContentLambda.invoke` casts its first argument to `ComposerHandle` and then to `ComposerCore`. It asks `shouldCompose(flags & 1, (flags & 3) != 2)` whether to run the body. Inside the body it builds the field modifier state and resolves `R.string.default_error_message` through `SizeMath.getString`. It picks the cursor colour from `checked` and the `FieldColors`, and wraps a `FieldDecorationLambda` with `StateFlowFactory.rememberBlock` under key -1189274459. It then hands everything to `anamorphicBlock`. When the body does not run, it calls `skipGroup()`. The `style` field and constructor parameter are a `TextStyleSpec`.

The reason for the work is that neighbouring code is moving to the real runtime types. `ComposableInvoker2` now holds a `TextStyle`. Other screens take `Composer`, use `ComposerImpl` and `shouldExecute`, and resolve strings with `StringResources_androidKt.stringResource`. If this lambda keeps the wrapper types, the style it stores no longer matches what callers build. Its composer casts would also depend on classes the rest of the code is dropping. So I move each call to its runtime counterpart and leave the logic alone.

The mapping is mostly one to one, with two places that need care. The first is the skip check. `shouldCompose` took the "may skip" bit first and the "must run" condition second, but `shouldExecute` takes the condition first and the bit second. The neighbouring `ResultScreen` and `CompareButton` code follows that order. I have to swap the arguments, or the body would run or skip on the wrong input. The second is the remembered block. `rememberComposableLambda` takes the same key -1189274459 plus a tracked flag of true and a changed value of 54, and the composer moves to the second-to-last argument. `stringResource` likewise takes the resource id first, then the composer, then 0. `skipGroup` becomes `skipToGroupEnd`. I keep the double cast from the object argument to `Composer` because it is harmless. Collapsing it can wait.

I considered keeping `TextStyleSpec` and adapting it at the boundary, but that would leave two style types on the same path. Now that `ComposableInvoker2` carries `TextStyle`, that seems pointless. Changing the field and constructor type is the simpler route. It does mean every place that constructs `EngineContentLambda` has to pass a `TextStyle`. I still need to check those call sites, and I also need to confirm that `anamorphicBlock` accepts a `TextStyle` for its style argument. `FieldDecorationLambda` keeps its constructor arguments, so it should not need changes, although it is probably worth checking whether it also reads a wrapper composer type internally.

On edge cases, the skip condition must stay exact. When `(flags & 3)` equals 2 and skipping is allowed, the group ends early and `UnitValue.INSTANCE` is still returned. Any other combination runs the body. The `checked` branch that picks the cursor colour stays as it is, and `readOnly` still goes through as 1 or 0. I also notice that `readOnly` is declared as a boolean field while the constructor takes an int. How that assignment compiles is unclear to me, and I want to look at it, but this change does not touch it.

A test should compose the field through this lambda twice. With unchanged inputs and skipping allowed, the second pass should skip. The error text should equal the `default_error_message` resource. The decoration should still be wrapped under the same key, so state inside it survives recomposition. The cursor colour should follow `checked`. The test should also build the lambda with a real `TextStyle` and confirm that the style reaches the renderer unchanged.